The waypoints list test only covers waypoints whose coordinates parse. No test checks what a row shows when a stored waypoint has a malformed coordinate, here a latitude with no hemisphere letter. The list test should also cover that case. Such a row should show the syntax error text in place of a location. The other rows should be unaffected, and adding a waypoint after it should still work and get a sensible name.

Right now listShowsParkingWaypointsAddRowAndCacheAndAddOpensEditor seeds the cache with two waypoints, Alpha and Beta. It then expects five adapter items: the parking row, the two waypoints, the add row and the cache row. Clicking the add row at position 3 opens the editor on "Beta 1". None of this shows what the list renders for a waypoint that fails to parse. The new formula tests pin the error messages at the model level, for example "Coordinates must start with N, S, E or W." from getStringValue. The list's own error display is still untested.

I add a third waypoint, "Bad;52°03.000;E 6°00.000". Its latitude has no hemisphere letter, so it should fail. The item count goes to six. Row 3 must show the string from R.string.errorSYNTAX in waypoints_location. I compare against the resource rather than literal text, so localisation doesn't break the test. I'm not sure the list passes the detailed message from getStringValue through, so the adapter still needs a look. The add row moves to 4 and the cache row to 5. The new-waypoint name now follows the last stored waypoint, so the editor title becomes "Bad 1". The stored names become Alpha, Beta, Bad, Bad 1. That pins two things: an unparseable waypoint keeps its name and its place in the list, and the row positions after it stay correct.